Our shared helper classes are hard to work with. The same operation lives in more than one class: list creation sits in ListUtilsKt as well as ArrayUtils, and prefix checks sit in StringChecks as well as StringUtils. Some helpers also have names that say nothing, such as f0, q, K, F0, E0, t0 or J, or that hide what they do, such as a range whose end is excluded. Each helper should have one home and a name that states its meaning. Callers like the VOD sync code must keep behaving exactly as they do now. This makes the code easier to read and keeps bounds mistakes out of future edits.

In VodPlayerSynchroKt, three calls go through the scattered helpers. When the synchro mode is tunneled, each input line is tested with StringChecks.startsWith(str, framesPrefix, false) to find the dropped-frames line. The RegleTunnel line is wrapped with ListUtilsKt.listOf before it is joined with the other lines and inserted at index min(size, 1). Track selection walks MathUtils.range(0, length), and the comment there says it scans 0 to length-1. So "range" is really half-open, and a reader could easily take it as inclusive.

I am moving these to the helper's one home with a name that carries its meaning. The prefix check goes to StringUtils.startsWith, with the case-sensitive false flag kept. The singleton list goes to ArrayUtils.listOf. The index walk goes to MathUtils.until, whose name makes the excluded end plain. I would rather use these existing homes than keep the extra classes as aliases, because aliases leave two names for one operation. ArrayUtils.listOf is also called elsewhere with a whole array. I need to confirm that the single-element call here, passing the RegleTunnel line, resolves to the element form and not a varargs or array reading. Otherwise the list would have the wrong shape.

Other callers have to move at the same time. Those include AudioAnnonce, the actor synchronizer, RegleEtatRecherche and ReplayFormes, plus any others in the project. Only once nothing references ListUtilsKt, StringChecks or StringPrefixes can those classes go, and that still needs a project-wide check.

Tests should pin down three things. First, tunnel-mode prefix matching stays case-sensitive. Second, the RegleTunnel line lands at index 0 for an empty list and at index 1 otherwise. Third, the selected-format scan covers every index below length, returns nothing when length is 0, and never reads index length.